The home screen surface lambda still stores its state holders in the app's own wrapper types. The banner and menu selections are typed as MutableValue, and the banner, buku, video, book and paket states are typed as SelectedItemFlow. The rest of the UI layer is moving to the standard Compose runtime types MutableState and State, and to androidx.compose.ui.Modifier for modifiers. Because this class does not match, callers have to bridge between incompatible types. The home surface should accept and hold the standard Compose state and modifier types so it fits cleanly with the migrated screens around it.

HomeSurfaceContent is a two-argument lambda that captures eleven values. Besides the scaffold store, coroutine scope, fragment and padding, two of them are MutableValue (bannerItem and menuItem) and five are SelectedItemFlow (bannerState, bukuState, videoState, bookState, paketState). These are declared as fields and taken through the constructor, and some are handed on to HomeLazyLambda when the modal sheet content is built. The modifier local is typed as the concrete ModifierCompanion even though all it does is get passed to SheetLayouts.modalSheetLayout.

Sibling classes such as LibraryTabContent, ContentSlotLambda and OnlineTabsContent are switching to androidx.compose.runtime.MutableState and State and to androidx.compose.ui.Modifier in the same pass. Since this class now sits between migrated producers and consumers, its field and constructor types have to move too. Otherwise every caller needs a cast or a wrapper. The mapping is simple: the mutable holders become MutableState and the read-only flows become State. This matches how LibraryTabContent keeps read-only lists as State and writable selections as MutableState. I also type the modifier local as androidx.compose.ui.Modifier rather than ModifierCompanion, because the layout call should depend on the interface and not the singleton. One option is to widen everything to MutableState for simplicity, but I won't, because it would hide which values this screen is really allowed to write.

The riskier part is the ripple. HomeLazyLambda receives bannerItem and bannerState, so its constructor probably needs the same retyping. The same likely goes for whatever builds HomeSurfaceContent in the home fragment, and for the lambdas that get bukuState, videoState, menuItem, bookState and paketState further down. I still need to check each of those. Any place that read a value through a SelectedItemFlow-specific accessor has to switch to State.getValue.

For tests, a compile-level check that the home screen builds with real mutableStateOf instances is the main guarantee. On top of that, a composition test should confirm two things. First, changing bannerItem or menuItem recomposes the banner and menu. Second, the sheet still gets the same scaffoldState as the surrounding layout.